PlayerSeekBar, like several other custom views, reads its XML attributes through a separate Styleable holder class. It should use the app's generated R.styleable arrays instead, so attribute definitions come from one source and the views stay consistent with their declared styleables.

In init, PlayerSeekBar calls obtainStyledAttributes with Styleable.PlayerSeekBar, imported from nz.co.valralor.vod. It then reads attributes by raw index. For example, it calls getDrawable(5) for the track and falls back to a white_30pc ColorDrawable when that is null. The file already imports com.valralor.android.R for colors, so switching to R.styleable.PlayerSeekBar needs no new import. The Styleable import can go.

The same swap applies to LoadingSpinner, FadeTextScroller, AvatarView and Toolbar. Some of those use a Styleables variant, so I handle each one the same way rather than keeping the holder classes. The risk is the hard-coded indices. They depend on the order of attributes in the declare-styleable for PlayerSeekBar, so I need to check that R.styleable.PlayerSeekBar's order matches the old array, especially that index 5 is still the track drawable. A test inflating the view with each attribute set, and one with none, should pin down that values and fallbacks resolve correctly.